Rows in the Messages tab can show no phone number for a conversation. A test that syncs message history and opens the app from a new-messages notification expects the first row's display name to end in the number's digits. The mapper that builds phone number entries fills in the normalized and display forms but never the international form. Conversations should show a usable number even when there is no contact or only a bare address. This matters most when the sender is unknown.

In this mapper there are three places that build a PhoneNumber through PhoneNumberBuilder. The first is the cursor-backed lookup, which takes name, label, thumbnail, contact ids and the normalized and formatted numbers. The second is the bare-address fallback, which normalizes with removeNonDialChars and formats with formatForDisplay. The third is the path that starts from a contact object and uses its getPhoneNumber for both fields. None of the three sets the international number. Whatever reads that field probably gets null, and a message row then has no number to display. I still need to check how the messages adapter picks its display text.

I think the fix belongs where the entries are built, not in a null fallback inside the view layer. That way every consumer sees a filled field. For the international value, each branch already has a display string at hand: formattedNumber in the first two, getPhoneNumber in the contact branch. I reuse that string rather than compute a new E.164 form. Doing that would need region information that these paths don't carry. One edge case remains. formattedNumber in the cursor branch may itself be null or empty, since only normalizedNumber gets a fallback there. The international field will mirror that.

The test should sign in and sync message history. It should then launch MainActivity with the NewMessagesNotification action and wait for the messagesSummary RecyclerView to get children. It passes if the first row's display_name, with non-digits stripped, ends with 2015550133.